The "follow all Facebook friends" action on the friends screen runs a private copy of the follow logic inside the activity. That logic is also supposed to live in the app's shared feed action handler, so the two copies can drift apart, for example in how private versus public profiles, pending or ignored requests, or a missing Facebook login are handled. The screen's follow-all should go through the shared handler so there is one behaviour to maintain, with no visible change for the user.

Today the background task's doInBackground calls ActionDispatcher.dispatch with a method reference to followAllFriends. That method first checks j0_2.d(), whose name is unclear; when it is true, it calls requestFacebookLogin(true, false) and returns. Otherwise it walks friends, turns each backend into a UsersFbFriends via CommentSaver.toFbFriend, and skips anyone already followed or with a pending or ignored request. Authorized-visibility friends get REQUESTED and follow_requested set. Public ones are added to followedIds if missing, marked followed with follow_requested cleared, and get FOLLOWING. Each result is enqueued through SendFriendActionWorker. The comment next to the dispatch calls this the shared handler's default case and says that class was not in the build.

That class is now available, so I import app.feed.handlers.MultiCallback and dispatch new MultiCallback(this, 8) instead. I delete followAllFriends rather than keep it next to the handler, because keeping it would leave the duplicate this work is meant to remove. The dispatch still runs off the main thread, and the list is still rebuilt only in onPostExecute. Before I delete the method, I need to confirm two things. First, that case 8 in MultiCallback really is the follow-all branch with the same checks. Second, that it can reach what it needs on the activity, probably friends, followedIds and requestFacebookLogin. Because followAllFriends was public final, I also need to search for other callers, including whether MultiCallback itself calls it.

A test should check the following. With no usable token, only a login is requested. Friends who are already followed, pending or ignored are left alone. A private friend ends up REQUESTED. A public friend ends up FOLLOWING and is added to followedIds once, with no duplicate.